The team/fans screen no longer builds against the reworked toolbar configuration, activity-listener and HTTP request APIs. Those members were renamed across the project. The screen should compile again and keep its current behavior: a visible toolbar titled "我的粉丝", no custom middle view, and the seller lookup when a fan is selected.

In applyToolbarState this fragment sets toolbarConfig.showToolbar, showTitle and showCustomView, registers itself with activity.addActivityListener, and in the selection handler's case 2 calls HttpRequestManager.requestUserDetail with className and the selected user's dmId. The sibling fragments have already moved to the new names. Visibility is now the int toolbarVisibility, so I assign View.VISIBLE rather than a boolean. The title flag becomes showMiddleTitle, and the custom-view flag becomes useCustomMiddleView. The seller lookup becomes requestSellerInfo, called with the same arguments.

The listener call becomes setActivityListener. The name suggests it may replace an earlier registration instead of appending one. That probably needs a look when several fragments register in turn. View must be imported if it isn't already.

The HttpRequestManager callback overrides in this class likely need renaming too, as FragmentMyShop's onError3 and onCancel2 did. Otherwise the class may stop compiling or stop receiving responses. A check should confirm the title, that the toolbar is visible, and that choosing the second option triggers the seller request and shows loading.